In IRecyclerView, the wrapping adapter's onBindViewHolder casts the holder using the fully qualified name of the library's view holder class. That long inline name hurts readability and doesn't match how other classes are referenced in the file. Use a plain import and the short name so the code reads cleanly.

In the wrapper adapter inside IRecyclerView, onBindViewHolder returns early for header positions. For every other position it subtracts headers.size() and hands the holder to inner with that data position, casting it to com.calvera.baseresource.view.recyclerview.holder.IViewHolder spelled out in full. The file already imports IAdapter from the same package tree. The full qualification is probably not guarding against a name clash, but I still need to confirm that no other type called IViewHolder is in scope, such as a nested class or another import. If one were, the short name would resolve to the wrong type or fail to compile.

The fix is to add an import for IViewHolder next to the IAdapter import and use the short name in the cast. The cast target is the same class, so behaviour is unchanged: header skipping, the data-position offset and the click listener stay as they are. Nothing else needs to change. No new test is needed beyond checking that the project compiles and that existing binding behaviour still passes.